The guide form screens still route node property writes and saveable state through project-local wrapper classes: one for setting a node's measure policy, local map and modifier, and another for remembering saveable values. Other screens do the same job through their own differently named shims. The result is several parallel entry points for the same runtime operations, which makes the screens harder to read and keep in sync. This file should call the Compose runtime's own helpers directly, with identical behaviour, so every screen shares one path for these operations.

In this file each layout node (the outer column, the title column, the option row and the banner column) is built by emitting or reusing a node, then writing its properties. The measure policy, the local map and the modifier each go through Updaters.set, passing the ComposeNodeKt setter, the value and the composer. The key hash write sits between them: it calls KeyHashes.update only when the composer is inserting or the remembered value differs from keyHash. Separately, the sheet state is created through SaveableStates.rememberSaveable with an empty inputs array, a null saver and key, the initializer, and flags 3072 and 6.

The problem is indirection rather than wrong output. Updaters and SaveableStates forward to runtime operations, and other screens reach the same operations through their own shims: ComposerSetters in the customer picker, RuntimeOps in the inventory screens, ComposeHelpers and Saveables in the sale composables. Each screen therefore depends on a different wrapper with its own name for the same call. I want every screen to call the runtime's ComposerKt helpers directly, so there is one name to read and search for.

I'm swapping call sites and leaving the wrappers' contents alone. That means each Updaters.set becomes ComposerKt.set with the same three arguments in the same order. The sheet state becomes ComposerKt.rememberSaveable with exactly the same arguments, including the 3072 and 6 flags, so the static-initializer marking described in the comment still holds. I'm leaving the key hash branch as it is: KeyHashes.update stays, and so do the inserting-or-differs guard and its comment. Folding that branch into a runtime helper would be a separate change with its own risk, and the comment explains why the guard exists. The rest of the node setup stays untouched too: the local setter variables (setMeasurePolicy, setLocalMap, setModifier) in the title and row section, and the replace-group keys.

The edge cases are about order and keying. The setters must run in the same sequence as before: measure policy, local map, key hash, then modifier. The row reuses the column's setter variables with rowPolicy, rowLocalMap and rowModifier, so I need to keep those pairings straight. For rememberSaveable, the empty inputs mean the saved sheet value is never reset by a key change, and that only stays true if the argument list is unchanged. I also need to confirm that the ComposerKt overloads take the same parameter types as the old wrappers. This file passes ComposeUiNodeFactory instances, while the other screens pass ComposeUiNode.Companion, and the inventory screens call setNode instead of set. Each call has to resolve to the intended overload.

Imports need care. The Updaters import goes away and SaveableStates is replaced by the ComposerKt import. The other runtime imports (CompositionLocals, EmptyMarker, MutableState, RestartScope) stay. After all screens are converted, Updaters and SaveableStates may have no callers left. Whether to delete them needs a separate look across the project, because the further files in this sweep may still use them.

A test should pin down that behaviour is unchanged. On first composition each node gets its measure policy, local map and modifier. On recomposition with an unchanged key hash, no key hash write happens. The guide sheet's saved value should survive recreation and not be reset, since it has no inputs. A screenshot or semantics check of the form (title, type dropdown row and banners in their fixed order: info, configuration warning, pending count, general warning) before and after would catch any mispaired setter.